The test harness that plays the JavaScript side of the app can call native modules and answer permission prompts, but it cannot put a native view component on screen the way JS would. It also records view events only as flattened "name event" strings. We need tests that mount a native view such as the map with given props, get back the real Android view, and check the events it sends to JS by their fields. That way native UI components can be tested from the JS side, not only native modules.

JsSide already builds MainActivity under Robolectric, holds the CatalystInstance, and offers a call helper that invokes native module methods with a promise. It hooks RCTEventEmitter through addJSModuleListener and appends name + " " + event to viewEvents. A test that wants to read, say, a camera position from a map event would have to parse that string. So I am changing viewEvents to a list of Object[] pairs: the event name, plus event.toHashMap(). Tests can then find an event by name and read its fields as a Map, which is what the map view test will do. Any existing test that matched on the old strings probably has to be updated, and I still need to check for those.

For mounting I want to go through UIManager itself, not build the view by hand. Calling the view manager directly would skip prop handling, and prop handling is what the tests are meant to cover. The new mount helper finds the ReactRootView as the first child of android.R.id.content. It sends createView with the given tag, the component name, the root view tag, and the props. It then sends setChildren to attach the new view under the root. Last, it returns the view from UIManagerModule.resolveView. The caller picks the tag and must not reuse one the root or another view already holds; the map test uses 2.

One thing I am not sure of is timing. createView and setChildren are queued, and resolveView may throw if the UI operations have not been flushed yet. Tests probably need to idle the main looper after mounting, as mountAndLocate does with JsSide.idle. A test should check three things: the mounted view is the expected class, props such as markers and polylines get drawn, and a named event arrives with readable map fields.